Several screens no longer compile because they call helpers on AppUtils, and the theme enum inside it, under names the utility class does not have. The promotion screen wants a toolbar background from the current theme, a way to open a customer-service link, and an image picker. Links and highlighted figures need a highlight colour. The bet option cells need an odds text colour. Each of these already exists in AppUtils under a different name, so the screens should build and behave as the existing helpers do.

AppUtils already does each of these jobs. pickImageFromGallery starts an ACTION_PICK intent for images. getAttrAccentColor resolves the accentColor attribute. openUrlFromEntity opens a CodeUrlInfo link. The Gold register form's getThemeColor returns getAttrSecondaryColor. The ThemeColor enum keeps an iconRes with its own getter. The calling screens use other names: pickImage, getHighlightColor, openServicer, getTextColor and ThemeColor.getBackgroundRes. The need is a naming mismatch, not missing behaviour.

I could rename the callers instead, but the same mismatch shows up in other places, such as the charge screen's calls on PaymentView. So the approach here is thin aliases that only forward to the existing methods. No logic is copied, and the existing names stay for current users. getBackgroundRes returns iconRes, because that drawable is what the promotion toolbar takes. getTextColor follows getThemeColor and returns the secondary colour, as the ball cells do. getHighlightColor returns the accent colour. I will give each alias a short doc comment saying what it forwards to, so the duplication looks deliberate. One open question is whether getBackgroundRes returning the icon drawable looks right as a toolbar background. That still needs a check on a device for each theme.

Other files change alongside this one. PaymentView gets the same kind of default-method aliases, and those callers need to line up too. A test should check that each alias gives the same result as its target. That means the same colour int under a given theme, the same resource id for every ThemeColor, and an identical intent from pickImage and pickImageFromGallery.